The image loader is only set up by the recreation test base, which plays the role of the app's start. Real app code does not initialise it. Other parts of the app, such as an image carousel that calls the loader directly, need it ready from the moment the process starts. The app itself should initialise the loader once at start, and the tests should stop doing it on the app's behalf.

Today the RecreationTest setup does the app's startup work itself. After logging in owner 1003, mounting external storage and fixing audio at 60 s, it destroys any initialised ImageLoader singleton and initialises it again with ImageLoaderConfiguration.createDefault(context()). Its class comment says so outright: the image loader is "set up as the app's start does". That only holds while the real start does nothing. Once an Application subclass initialises the loader in onCreate, the test would initialise it a second time. If Robolectric keeps the same singleton across tests, the destroy-then-init guard is what keeps a second init from being refused. I want one owner for this, so I am moving it to the application's onCreate and taking it out of the test.

I would rather not keep a test-only re-init "just in case". It would hide the case where the manifest does not name the new Application class, and then the app would crash in the field while the tests pass. Two things still need a look. First, the manifest has to declare the class. Second, Robolectric probably has to pick it up, so that each test's fresh application runs onCreate. I also need to check whether the singleton survives between tests, because a second init on an already-initialised loader is probably ignored rather than thrown. I'll trim the class comment and drop the two now-unused imports. A test should pin down that ImageLoader.getInstance().isInited() is true in a fresh test process with no test code touching it.